The member info parsed from the community server holds only name, avatar and level. Its status and score values are read and then thrown away, and it never reads a type or an icon. Screens that need a member's status, score, type or icon have nothing to show, so the member object should keep these values.

Right now GsdMemberInfor's parsing reads name, avatar and level into fields. It also calls optString on one more key and optInt on three more keys, and discards the results. The keys are passed through NPStringFog.decode, so I can't read them by name. I'll keep their order and simply assign the results: the string becomes status and the first int becomes score, with 0 as the default. After level, I'll read two more strings for type and iconUrl. The other optInt calls and the equals check still go nowhere, and I'll leave them as they are.

I'm choosing public fields to match name, avatar and level, rather than adding getters. Related classes such as MallProduct and GsdVideoInfo seem to be gaining public fields the same way. optString gives an empty string for a missing key, so callers shouldn't expect null. A test should parse a sample object and check that the four new fields hold its values. It should also check that score stays 0 when its key is missing.